The profile view model's method that tells the server to credit coins for an action is named `fetchMenu`. The name is misleading. It is used for wheel prizes, Instagram and Telegram visits, logged events and watched rewarded ads, and none of these fetch a menu. Callers and doc comments should use a name that says it collects coins of a given type. There is also an unused local in `spendCoins` that should go, and the app's behavior must stay exactly the same.

Right now `fetchMenu(which)` calls `updateUserSekkeByType` with the token and the type key. It turns the result into LiveData and attaches a `CoinCollectCallback(which)` with `observeForever`. Then it returns the same LiveData so callers can observe it as well. Nothing in it relates to a menu except the name of the `MenuResponse` type it returns. The name hides what the wheel dialog, the earn-coin activity's Instagram branch and both Telegram click listeners actually do. `logEvent` and `markAdWatched` just forward to it. I'll rename it to `collectCoins` and rename the local `setting` to `request`. The alternative would be to keep `fetchMenu` as a thin alias. That would leave two names for one call, and the counter view model in this same cleanup is dropping exactly that kind of duplicate naming. `logEvent` and `markAdWatched` stay public and delegate to the new name.

Every call site has to move with the rename: the Kotlin wheel dialog, the earn-coin activity, the social-links Telegram icon, and the Java `TelegramClickListener`. The KDoc and Javadoc that mention `fetchMenu` change too. Any remaining references probably still need a search across the project. In `spendCoins`, `needCoin` is assigned from `profile.coins` but never read, so removing it changes nothing, and the `profile` lookup stays. A test should check that `collectCoins` still hits `updateUserSekkeByType` with the given key, still registers the forever observer, and returns the same LiveData. It should also check that `logEvent` and `markAdWatched` still reach it.